Several posted UI tasks in UiTask call methods on their targets that no longer match those classes' current API. These are the deferred works action, history refresh, and image preview retry/toast. The calls need to line up with the current names so swipe-to-refresh, retry and error toasts keep working. The toast must also be shown safely from a posted runnable.

UiTask is a switch-based Runnable that dispatches on a case number to act on `this.target`. Case 4 calls `compute()` on a WorksDeferredAction. Case 11 turns on the history swipe spinner and then calls `refreshData()`. Case 13 stops preview loading and shows a toast through `BaseBottomSheetDialog.showToast`. Related call sites in ClickHandler are being renamed at the same time: `dismissCallback2`, `onCancelListener`, and `loadWorks` on DataPresenter. So the cause is probably a rename or rework of the target classes that left these callers behind. I want to point each call at the current entry point rather than add compatibility aliases on the targets, because aliases would keep two names alive for the same behaviour.

For WorksDeferredAction I use `invoke()`, which probably means it is now a function object. For HistoryFragment I use `reloadSessions()`. For ImagePreviewFragment I use `onRetry()`, and the toast goes through `showToastInMain`. The ordering in case 13 stays the same: the loading call runs before the string lookup and the toast. The null and parameter checks stay unchanged. I still need to confirm that `onRetry()` actually stops loading, as the comment expects, and not that it restarts the load. A test should check that case 11 sets refreshing before reloading sessions. It should also check that case 13 shows the toast on the main thread after loading has stopped.